When a photo is tapped in the selected-photos strip of the list-product screen, the preview sometimes fails to open at that photo, especially right after uploading. Tapping any photo should reliably open the preview at that photo, so sellers can check what they picked.

The onPhotoPositionClick callback passes the row's photo object, and I currently look it up with indexOf on viewModel.photos.value. That depends on equality. A row in the adapter can still hold the copy of the photo from before its upload finished, while the view model's list already holds the updated copy. If those copies differ in fields the equality check compares, indexOf returns -1 and showPhotoPreview gets a bad start index. The photo's id is probably the one thing that stays the same across the upload, so I match on it with indexOfFirst.

I keep the index math inside showPhotoPreview, including the shift by one when a video is present. I also note in its KDoc that the index is found by id and why. The onPhotoRemoved path still removes by equality, which probably needs a separate look. A test should tap a row whose photo differs from the list copy only in upload-related fields and check that the preview opens at the right index, both with and without a video.